EnginePool's executor setup and its transform helper call short helper names (amgo.e, amjj with .d and .b, aywf.ax) whose meaning is unclear from the call sites. Anyone reading how the shared pool is named, built and wrapped, or how transform chains futures, has to go chase those helpers. The code should say plainly what it does, with the same behaviour as today: the same thread naming, pool settings, rejection policy and listening wrapper.

Today EnginePool lazily builds one executor under a lock. It creates an amjj, sets the name format "engine-pool-thread-%d" through .d, and passes amjj.b(builder) as the thread factory to a ThreadPoolExecutor. The pool has a 30-second keep-alive, an unbounded LinkedBlockingQueue, allowCoreThreadTimeOut(true) and a DiscardPolicy. The result is wrapped with aywf.ax. transform delegates to amgo.e. Judging by the argument shapes, these line up with Guava's ThreadFactoryBuilder (setNameFormat, build), MoreExecutors.listeningDecorator and Futures.transform, and the class already imports Guava's ListeningExecutorService and ListenableFuture.

I'll call those Guava APIs directly and add the imports for Futures, MoreExecutors and ThreadFactoryBuilder. I'm choosing direct calls over thin local wrappers that keep the cryptic names, because the point is readability, and a wrapper layer would just move the puzzle somewhere else. The locking, pool sizing, timeout and discard handler stay as they are. I should confirm that amjj.b really builds from the builder's state and that aywf.ax is a plain decorator, not something that adds extra behaviour. Other classes use the same helpers, such as aywf.aL, aS, aT and amgo.e, and they are probably being moved to Futures in the same pass. I still need to look for remaining call sites.

A test should pin down three things. Threads are named engine-pool-thread-N. Repeated and concurrent calls to getExecutor return the same instance. transform applies the function on that executor and passes failures through.